The dialog composables still bind each layout node's composite key hash through their own binding helper and a pair of opaque applier actions, while the other screens now use the shared slot binder with Compose UI's own composite-key-hash setter and the standard deactivated-node check. That leaves this file's dialog panels, overlays, comparison table and bottom bar following a different and harder-to-trust path. Bring every layout node in the dialog file in line with the rest of the app. Each node should get its key hash and reuse check the same way everywhere.

Every layout node this file emits follows the same sequence. It reads the composite key hash, starts a reusable node, creates or reuses it, and then sets the measure policy, the resolved composition locals, the key hash and the materialized modifier. The first two and the last use ComposerSetters.set with the ComposeUiNode.Companion setters. The key hash step is the odd one. It calls ComposeSlotBinder.bindKeyHash with NodeApplier.Factories.indexAction and NodeApplier.Factories.applyCheckAction. From the names alone I can't tell that these write the hash onto the node or run the check for a deactivated node. That step is therefore the least clear part of the sequence.

The other composable files used ComposeSlotBinder.bindSlots, or in the settings card ComposeNodeHelpers.setHashAndUpdate, with NodeApplier.Companion.indexAction and applyCheckAction. They are moving to ComposeUiNode.Companion.getSetCompositeKeyHash() and DeactivatedNodeCheck.INSTANCE, which names the real setter and the real check outright. This file is the remaining one on the separate bindKeyHash entry point with the Factories-scoped actions, so it has to change with them. If it doesn't, the dialog is the one place where key hash binding depends on helpers nobody else uses.

I'll call bindSlots at every site, with the same argument order as the other files: the hash, the composer, getSetCompositeKeyHash(), the composer again, and DeactivatedNodeCheck.INSTANCE. I could expand each call into a plain ComposerSetters.set on the hash followed by a separate reconcile step, which is how one settings card now does it. But bindSlots already bundles those two steps, and every sibling file except the settings card uses it. Using it here keeps one form across the project and keeps each site to one line. I'll leave the surrounding order alone so the hash is still bound after the locals and before the modifier. That matters because the modifier's nodes may read the hash when they attach.

I count fourteen sites. They are the panel and overlay nodes, the second overlay that has the loading branch, and the header and its logo box. Then come the comparison table row, the labels column and the labels header, the free and premium column headers, and the per-row mark box inside the loop. Last are the content column, the card and the bottom bar. The mark box is emitted once per row, so a bad binding there would show on every row rather than once. I'll check that each call passes its own hash variable, such as panelHash, logoHash or markHash, and not a neighbour's, because they are easy to mix up in such repetitive code.

After this, nothing in the file should refer to bindKeyHash or NodeApplier.Factories. If no other caller remains, bindKeyHash and the Factories actions can probably go, though I still need to search the project before deleting them. DeactivatedNodeCheck has to be importable from this file, and I'll confirm it is the same object the other files pass. The comments about dirty-bit shifting and the table layout cover neighbouring logic and stay as they are.

A test should render the dialog with both the loading and loaded states of the overlay and the comparison table populated. It should then assert that each layout node's composite key hash matches the composer's value at emission. Saved state keyed on that hash should also survive recreation. Rendering the dialog again after removing it from composition and bringing it back would exercise the reuse path the deactivated check guards. Another useful test emits more than one table row and confirms every mark box ends up with a distinct hash.